In right-to-left layouts, setBackgroundKeepPadding swaps a view's left and right padding after it sets the new background. Views with asymmetric horizontal padding end up misaligned in RTL locales. The padding the view had before the call should stay on the same physical sides in every layout direction.

Right now setBackgroundKeepPadding reads getPaddingLeft and getPaddingRight into variables named paddingStart and paddingEnd. It reads top and bottom too, then calls ViewCompat.setBackground and afterwards restores the padding with ViewCompat.setPaddingRelative. The values it reads are absolute left and right, but setPaddingRelative treats the first and third arguments as start and end. In an RTL layout start maps to the right, so the two sides trade places. The existing comment even says so. The fix is to apply the saved values with view.setPadding, which takes absolute left, top, right and bottom. That matches how they were read.

Reading getPaddingStart and getPaddingEnd and keeping setPaddingRelative would also be symmetric. But the absolute pair avoids any question about when relative padding is resolved against layout direction, and it restores exactly what was observed. The ordering stays as it is, padding after setBackground, because a background drawable can replace the padding. The comment needs rewording. The variable names are now misleading and probably deserve a rename to left and right. A test should set distinct left and right padding on an RTL view, call the method, and assert that each side is unchanged. An LTR case should pass as well.